The game-time counter never really stops. When the age check says no counting is needed, or the play limit is reached, a background timer thread stays alive. That wastes resources and can keep the process or test runs from ending. Stopping must end the whole counter.

Each start cancels any old `timer` and schedules a new TimerTask. When the task stops itself, because `age_certification` is 2, the uid no longer matches `LoginInfomayi.zhognshangUid`, or `game_time` has reached `game_limit_time`, it calls its own `cancel()`. That only cancels the task. The Timer's thread lives on. The Timer is also non-daemon, so that thread can keep the JVM from exiting, which probably matters in unit tests.

I'll build the Timer as a daemon and have the task cancel that Timer on both exit paths. The task holds its own local final reference, `counter`, instead of reading the `timer` field. A later start replaces the field, so an old task that cancelled through it would kill the new counter. The field is still set so the next start can cancel the old one. Code after the limit-reached cancel, which fetches the top activity, runs as before. Tests should check two things. The timer thread ends on both the age/uid path and the limit path. Restarting must not let an old task stop the new one.